The `LiveDataExtensions` helper object has grown many helpers that do the same thing under different names. `observeOnce`, `observeOnceWhen`, `observeResult`, `observeSource`, `observeValues` and `observeFavoriteRequest` all observe once, and `persist`, `toStatus`, `toLoadingState` and `asMediator` all wrap a source in a mediator. Callers have to remember which alias to use, and the Kotlin call sites read awkwardly as static calls. We want one observe-once operation and one mediator conversion, used consistently everywhere. Kotlin callers should call them on the LiveData directly.

In this activity-action class, several branches observe a LiveData once and then advance the startup sequence. The notice check passes `loadNotice()` to `LiveDataExtensions.observeOnce`. Branch 10 uses `observeOnceWhen` on `MainActivityEvents.pendingEvent`. Branch 12 uses `observeOnce` on `StartupEvents.pendingEvent`. When the block isn't released, `LoadingEvents.released` is observed with `BlockEventObserver.INSTANCE`. All of these are static calls that take the LiveData, the activity and an observer. `observeOnceWhen` seems to behave the same as the others, so the extra name only adds noise.

I'm making `observeOnce` a Kotlin extension importable as `app.db.persistent.observeOnce`. Each call becomes `source.observeOnce(activity, observer)`, and I swap the import in this file. The lifecycle-owner overload has to stay. Other callers such as `TicketUseCallback` and `FavoriteTitles` use an overload without an owner, so both must exist. Java callers like `HomeViewModel2` and `PopupManager` call `LiveDataExtensions.observeOnce(...)` statically. That means the static facade name has to match, probably through a file-level class name. The mediator aliases collapse into `toMediatorLiveData`. The other files also drop the trailing argument to `NetworkManager.request` and swap `Pair2` for `kotlin.Pair`, and those call sites need updating too.

I could have kept the old names as deprecated wrappers, but that keeps the confusion this work is meant to remove. A test should pin down that the observer fires exactly once and is then removed. It should also check that with a lifecycle owner, nothing is delivered after the owner is destroyed. Finally, action 10 should still lead to 12, and 12 should still lead to 11.